Toast calls in the login and menu dialogs pass a redundant empty `new Object[0]` argument when showing simple messages: the empty-password, password-length, and "login first" warnings. This clutters the call sites. They should read as plain message calls, with unchanged user-visible behavior.

In `LoginDialog`'s click handler, the check for an empty account or password and the check for a password shorter than 6 or longer than 12 characters each call `ToastUtil.showToast` with a string id plus an explicit `new Object[0]`. `MenuDialog` does the same when the user is not logged in. The array exists only to fill a formatting-arguments slot, and these messages take no arguments. Probably `showToast` is varargs, so a caller can simply leave the arguments out. Before dropping them, I still need to confirm that `ToastUtil` has a matching signature.

I am only cleaning up call sites. I am leaving `ToastUtil` and the validation conditions as they are. Omitting varargs passes an empty array anyway, so the displayed text should not change. It is worth grepping for other `new Object[0]` calls to `showToast` so the style is consistent everywhere. A quick manual check should show that the empty-field and length-bound toasts still appear with the same text.